Several screens in the app write out fully qualified names inline, for example com.melteno.sdupan.ui.theme.Pink, androidx.compose.ui.graphics.Color or androidx.compose.material3.OutlinedTextField, instead of importing them. In the consume and recharge record screens every status colour is spelled this way, which makes the lines long and hard to scan next to code that uses short imported names. I'd like these references cleaned up to match the rest of the codebase, with no change to what any screen shows or how it behaves. It is a readability and consistency fix only.

The consume and recharge record screens already import several theme values, including LocalAccent, LocalIsDark, Radius and the text colours. The status and amount colours are different: they are referenced as com.melteno.sdupan.ui.theme.Blue, Warning, Pink and Success at each use site. This happens in the when that maps r.type ("docker", "cdkey", "buy"/"renew") to a colour, in the two StatusChip calls that always pass Success, in the totals header (Pink for 累计充值, Blue for 账户余额), and in the pay-method branch that chooses Warning for "卡密" and Pink otherwise. I see no reason for the mix. It reads like leftovers from pasting code in.

My plan is to add plain imports for Blue, Pink, Success and Warning next to the existing theme imports, in alphabetical order, and then use the short names at each site. Another option is a local alias or a small helper that maps type to colour. That would be a real refactor, and this task is only about naming. The import approach matches how TextMuted and the other theme values are already used in the file, so I'm keeping to it.

Before changing anything I have to check for name clashes. If some other import in this file also supplies Blue, Pink, Success or Warning, for example a Color constant or something from Material, the short name would resolve to the wrong symbol or fail to compile. From the imports I know of, the only other Color-related name is Color itself, used in the 1dp divider. Even so, I'll let the compiler confirm this rather than assume it.

The same cleanup applies to the sibling screens. In the profile screen, androidx.compose.ui.graphics.Color is written out for White and the orange badge, and in AssetMetric's tint parameter, so it needs a Color import. In the points screen, CdkeyLogRow takes a fully qualified CdkeyLogItem, and Fmt and Color are also spelled out. I still need to check that those names are already imported there. If not, I'll add them. The transfer screen's MineRow and MarketRow use lowercase success, warning and danger by their full package path. The messages row spells out Spacer, the API keys row spells out Alignment, and the scan screen spells out OutlinedTextField, which needs a new material3 import. For each of these files I also need to confirm that the short name doesn't collide with a local declaration. That matters most for the lowercase theme names in the transfer screen and for Spacer.

Edge cases are limited, because the behaviour must stay exactly the same. The fallback branch of the type→colour when still goes to LocalAccent.current. Blank stateText still falls back to "已支付" or "已到账". The "卡密" check still controls both the colour and the icon choice between CardGiftcard and Add. The null-data totals still show 0.0. I'll leave all the literals, sizes and conditions as they are.

Because this is a rename of references only, a successful compile is the main check. A test or screenshot comparison of the record screens should show that a "docker" record's icon tint is Blue, a "cdkey" record's is Warning, and "buy" and "renew" records use Pink. The status chip should be Success whatever the state text says. A "卡密" recharge row should show Warning with the gift-card icon. The two totals should stay Pink and Blue. Any difference from the current rendering would mean a short name resolved to a different symbol.